When binding a question item in ShiJuanOtherFragment, every call on currentQuestion goes through an explicit cast to QuestionItemHolder, even though the object was just created as one. This clutters the code. The binding should read cleanly without these casts, and behaviour must stay unchanged.

Right now the method builds a new QuestionItemHolder and assigns it to currentQuestion. It then picks bindTrueOrFalse, bindSingleChoice or bindMultipleChoice depending on whether itemInfo is a true-or-false or single-choice item. Each of those calls casts currentQuestion back to QuestionItemHolder. The casts are there only because the field is probably declared with a more general type, so the compiler cannot see the bind methods without them.

Dropping the casts works only if currentQuestion's declared type exposes those three methods. So I need to check its declaration and make it QuestionItemHolder, or a type that declares the bind methods. I also need to check every other use of currentQuestion in the fragment so none of them relies on the wider type. An alternative is a local variable of type QuestionItemHolder, but that would leave the same casts needed anywhere else the field is used. Runtime behaviour does not change. A test should confirm that each of the three item kinds still reaches the correct bind method with isQuestionItem passed through.